The website member-journey tests pass while they skip what a person actually does. They open screens directly instead of going through the main screen's routes. They click views that may be off-screen or have no size, and they lay out lists at a made-up phone size. They also check some results only through raw API calls. Because of this, real bugs stay hidden, for example in how the records screen shows an unpaid opening's price.

The tests should follow the user's real path and taps. They should cover several screens the user reaches:
- the records screen after backing out of payment, with pay-again and cancel;
- changing a new site's address once;
- the micro-site list leaving out unpaid sites;
- the weekly chat card's price.

Right now the helpers in WebsiteMemberJobsTest reach screens the app's way only in name. createSiteUpToPay launches SelectTemplateActivity directly and clicks the tier fragment's create button whether or not that page of the pager is current. submitPicker calls performClick on the dialog's "确定" and then idles. row() forces a 1080×1920 measure and layout on the RecyclerView, so it returns rows the real screen may never bind. The grid taps call performItemClick with a null view, and the members list builds a fresh row through getAdapter().getView. None of this proves a user could reach or see what is being tapped.

I want click() to stand for a real tap. It should first request the view's rectangle on screen, then idle briefly. Next it should assert that the view is shown, has a nonzero width and height, and has a global visible rect. Only then does it perform the click and idle 300 ms. Every tap except the grid cells' then goes through it, including submitPicker and the industry, scale and create buttons. I also need a few more helpers:
- row() scrolls to the position and asserts that a view holder exists, without forcing a layout.
- tapCell() takes the actual child cell from the GridView and checks that it is shown before performItemClick.
- tab() taps a WebSiteMainActivity tab, then pumps the ViewPager's computeScroll and the looper so the page actually slides in. Without that, the fragment under test may not be laid out.

For navigation, I go through RouteUtil.openActivity from a launched MainActivity, using the "mubanxuanze" and "weiguanwang" routes, and take the started intent. That is how users arrive, and it catches a broken route. In the template pager, I set the current item to the page whose fragment matches the requested versionType, so the create button is on the visible page. Another option is to keep launching activities by class, but that keeps the hole I am trying to close.

The new journeys make the tests fail on real defects. In the unpaid-payment test, backing out of WebSitePay should open WebsiteRecordActivity. The first row should read "豪华版官网1年", "待支付" and "实际支付：¥299.00元". That price display probably depends on WebPayListBean's actualPay being a number rather than a String, so that bean needs checking against what the server sends. Pay-again should reopen WebSitePay with "确定支付299元". Delete should toast "删除成功", empty the list, and leave myFindEnterprise returning empty data. FixActivity's comment about the "websiteId" extra should also say that it carries the site id, matching how the records path pays.

The my-site test now expects a freshly generated address of 16 or more digits. The link text is checked against the regex "www.shop-sites.example/gw/" followed by those digits. The test then changes the address once through ModifyWebsiteActivity and expects "修改成功". The modify entry should then be gone, and fetching "/gw/wodewz2026?pvw=1" from the server with a small get() helper should serve the site.

The micro-site test should show that an unpaid site does not appear in the list. A search for its company should return zero rows, while a seeded opened site like 恒通机械 is found, and its URL should end in "/gw/hengtong". This relies on seed data of at least three opened sites, which I need to confirm on the server side. The weekly-card test should launch PayForMealActivity and check "畅聊周卡" and "确定支付19.90元". The members centre test should read row 1 from the list's real children, offset by getFirstVisiblePosition. The main risk is flakiness from fixed idle times. I keep the existing waits and assert visibility explicitly, so a failure says what was not shown.